Several Robolectric test classes each keep their own private copy of the same small helpers: one that builds a fresh GPS fix at a point, and one that reads a TextView's text by id. These duplicates should live once in the shared test base class, so every test uses one definition and new tests don't copy them again.

AppTestSupport's locateAt grants the location permissions, enables the GPS provider on the shadow LocationManager, and then builds a Location inline: GPS_PROVIDER, latitude, longitude, and time set to System.currentTimeMillis(). NotificationsTest has a private at(latitude, longitude) that builds exactly that Location again. ToursListsTest and AttractionsTest each have a private text helper that casts findViewById to TextView and returns its text as a string. AttractionsTest's copy takes AttractionDetailsActivity and ToursListsTest's takes Activity.

I'm moving at into the base class as a protected static method and having locateAt call it, so the fix is built in one place. I'm also adding a protected static text that takes a plain Activity, which covers both existing callers. The duplicates get deleted, along with NotificationsTest's android.location.Location import, which becomes unused. Tests in the other classes probably don't change, apart from each class still needing a look for any other imports that are now unused.